The order screens' list adapters set row text through the shared view holder's text-setting convenience helper. That holder is being reworked, and the adapters need to stop depending on that helper so the project keeps building. The order details rows must show exactly what they show today: product name, course type, package count, relation id, service limit date, and the refund or course-change label. Visibility handling and row layout must also stay as they are. This is a compatibility cleanup with no visible change for users.

In its bind method, OrderDetailsAdapter fills its rows with calls like holder.setText(R.id.tvOrderGoodsName, ...) on the CommonViewHolder. The same pattern runs through the other order adapters, including OrderAgreementAdapter, OrderSubAdapter, OrderAdapter2 and HuaBeiStageAdapter. The holder's helper surface is changing. HuaBeiStageAdapter's colour and click helpers are moving to differently named methods, and the text helper is something these adapters should no longer lean on. The row logic itself is fine. What needs fixing is how each adapter reaches the view.

I'm going to fetch the TextView from the holder with getTextView(id) and call setText on it directly. I could add a new text wrapper to match the renamed colour and click helpers, but that would keep another indirection whose exact semantics I'd have to track. The holder already hands out views, since getView is used right beside these calls for visibility, so a direct TextView call is clearer. I'll leave setVisible alone, because it isn't part of this concern. I also won't touch the branch logic for order types "2", "3" and "4". The course type view is not made visible again when a name is present. That is a separate bug that deserves its own fix, not a change slipped into a mechanical refactor.

The edge cases are overload resolution and nulls. TextView.setText(int) treats its argument as a string resource id. If getProductName, getOrderRelationId or any other getter returns a numeric type rather than a String, a direct call would behave differently from a helper that took a CharSequence. I need to check each getter's return type. The String.format results are Strings, so those are fine. I should also check whether the old helper tolerated a missing view id, because getTextView(id).setText would throw instead.

Beyond this file, OrderAgreementAdapter, OrderSubAdapter, OrderAdapter2 and OrderAdapter need the same treatment. HuaBeiStageAdapter switches to the renamed colour and click methods. OrderAdapter's selection callback moves to onCheckChanged. A test should bind a details row for each order type, with and without a course type name and a service date. It should check the resulting text of every TextView, especially the relation id, so that no value is ever read as a resource id.